The personal "treasure box" screen's click handlers for 相册, 收藏, 等级, 贡献, 活动, 钓技 and 二手 are bound to view IDs in the old long `baoxiang_…_layout` form. The screen's layout now uses shortened `bx_…` IDs for those entries, so the handlers point at IDs that no longer match. The project either fails to compile or the entries stop responding to taps. Each tile should again open its screen (photo album, level, campaigns, and so on) and fire its analytics event when tapped, with nothing else about the behaviour changing.

In BaoXiangActivity, each tile is wired through a ButterKnife `@OnClick` annotation on a `R.id.baoxiang_…_layout` ID, for example `baoxiang_xiangce_layout` for 相册 and `baoxiang_ershou_layout` for 二手. Each handler logs a `MobclickAgent` event under "new_mine_h_t" with a label, and several then launch a screen such as UserPhotoActivity, MeLevelActivity or UserCampaignActivity. The layout resource is being moved to shorter IDs: `bx_xc_layout`, `bx_sc_layout`, `bx_dj_layout`, `bx_gx_layout`, `bx_hd_layout`, `bx_diaoji_layout` and `bx_es_layout`. Once the old names are gone from R, these annotations no longer resolve.

The smallest fix is to point each annotation at its new ID and keep the method bodies as they are. I could keep the old IDs in XML as aliases, but duplicate IDs only invite confusion. Switching to manual `setOnClickListener` calls would be a larger change that nothing here calls for. The pairing needs care because the short names are abbreviations. 钓技 stays spelled out as `bx_diaoji_layout` rather than being abbreviated like the others. 二手 maps to `bx_es_layout` even though its event label is "宝贝". I need to pair each handler with its tile by meaning, not by guessing from the letters.

Other code still needs a look. Any `@BindView`/`findViewById` references to the old `baoxiang_…` IDs, whether in this activity or in other classes that share the layout, need the same rename. This includes the tiles between 贡献 and 活动 whose annotations I haven't checked. A test, probably an instrumentation or Robolectric one, should tap each `bx_…` view and assert two things: the expected activity intent starts, and the event label is right. That would catch a swapped mapping, which the compiler cannot catch.